The chaining setters on TitleViewModel return the TitleViewModelBuilder interface instead of the model itself. A chain that starts with manga(...) or clickListener(...) loses the concrete type, so callers cannot go on to marginDp, onDark, disableLaunchSingleTop or backgroundTransparent without a cast, and they cannot finish with the model's own methods either. Every setter should hand back the concrete TitleViewModel so any order of calls works. The other generated models in the app, such as the ranking, koma, chapter and label models, need the same treatment.

Each setter on TitleViewModel calls onMutation, writes its field and returns this. The exception is withSpanSize, which only calls layout(spanSize). The declared return type is TitleViewModelBuilder, and that causes the problem. Some of these setters are interface overrides: manga, clickListener and withSpanSize carry @Override. Others exist only on the class, such as backgroundTransparent, onDark, disableLaunchSingleTop and marginDp. Once a chain passes through any of them, the static type is the builder interface. Methods that only the class declares then stop working in that chain unless the caller casts.

The smallest fix is to narrow each return type to TitleViewModel. Java accepts a covariant return on an override as long as the class is a subtype of the declared return type. That is probably true here, because each method already returns this where a TitleViewModelBuilder is expected, but I still need to look at the interface declarations to be sure. Another route would be to add the missing methods to the builder interface, but the interface would then have to track every extra setter, and callers would still lose the base EpoxyModel methods. Narrowing the returns keeps the interface as it is and costs nothing at runtime. The bodies stay the same: onMutation still runs first and the fields are assigned in the same way.

The same narrowing applies to RankingViewModel, KomaViewModel, ChapterViewModel, LabelWithIconBindingModel and MangaDetailHeaderSecondBindingModel, so all the models behave the same way. I also need to check the call sites that store a chain's result in a builder-typed variable. Those should still compile, since the concrete type can be assigned to the interface. A test should show that a chain mixing interface setters with class-only setters compiles without a cast, that each setter returns the same instance, and that setters which called onMutation before still call it.